The article-list collector for the knowledge board no longer lines up with the reworked board fragment and its view model. The view model now exposes a different callback for opening an article. The collector should wire item taps to that callback. It should also stop being public API of the module.

ConnectionStateCollector is a suspend function object that maps each ArticleSummary to a SearchArticleItem2. It passes along the shared firstEmission flag and then clears it. For the tap handler it takes a function reference from chatViewModel.viewModel, using navigateToArticleDetails. The board fragment is being moved onto KoinStarter and a reworked KnowledgeViewModel, and the renderState types are changing too. The reference the collector binds to is probably no longer the method the view model offers for this. I'll point it at openArticle, keeping a method reference rather than wrapping it in a lambda, so the item still gets a plain callback. ElevioBoardFragment is internal, so exposing a public class whose constructor takes it makes no sense. Marking the collector internal fixes that visibility mismatch.

Nothing changes in the firstEmission handling. The shared Ref still means one collector instance must serve a single list. A test should check that only the first mapped item receives true, and that tapping an item invokes openArticle with that summary. I should also check for any remaining callers of navigateToArticleDetails.